The BigInteger JSON adapter, like the other value adapters in the upgrade-program infrastructure, marks its conversion methods with annotations whose meaning is unclear. They should carry Moshi's standard adapter annotations, so Moshi recognizes the methods when the adapter is registered and the code reads clearly.

BigIntegerAdapter has two methods. fromJson builds a BigInteger from a string, and toJson returns value.toString(). They are annotated with Zb1 and HX3, imported from io.obdavia. Those names say nothing about their role. Moshi finds adapter methods on a registered adapter object by its own FromJson and ToJson annotations. So unless Zb1 and HX3 are in fact those annotation types, Moshi probably won't pick up these methods. I'll import com.squareup.moshi.FromJson and ToJson, put FromJson on fromJson and ToJson on toJson, and leave both method bodies alone.

The same swap has to happen in the sibling adapters: URI, UUID, BigDecimal, ByteArray, LocalDate, LocalDateTime and OffsetDateTime. That keeps the package consistent, and afterwards I should check whether anything else still imports io.obdavia.HX3 or Zb1. I'm not adding a wrapper or alias, because that would keep the unclear names in place. A test should build Moshi with this adapter and round-trip a large BigInteger, including a negative one, through its string form.